LambdaDispatcher no longer compiles. The graphics-layer fade lambda still casts to the old ReadyState type from the canvas package instead of Compose's graphics layer scope. The hole count-mode branch reads a settingsProvider field from HoleDependencies that is now called settingsStore. Both need to match current APIs so the dispatcher builds and the fade and count flow keep working.

In case 10 of LambdaDispatcher.invoke, the receiver is checked as "$this$graphicsLayer" and then setAlpha is called with the progress value from FadeState. So this lambda is the block passed to a graphicsLayer modifier, and its receiver should be Compose's GraphicsLayerScope. The cast to ReadyState from canvas is stale. I'll replace the import with androidx.compose.ui.graphics.GraphicsLayerScope and change the cast. I'll keep the local name readyState so the rest of the case stays as it is. The alpha logic itself does not change.

The CountMode branch passes ((HoleDependencies) this.target).settingsProvider to RoundScreensKt.toCountFlow. HoleDependencies probably exposes this as settingsStore now, so only the field reference changes. The mapFlow call with ScreenMapper(4) stays the same. I still need to confirm that toCountFlow accepts the type of settingsStore, and that no other file still uses the canvas import. A check should confirm that the fade modifier's alpha follows FadeState.progress, and that count mode still emits a mapped count flow.